Returning goods against an order produces wrong data and sometimes crashes. Partial returns copy the original item's net amount and full weight instead of scaling to the returned quantity. The header summary ignores quantity for weight and savings. Batches are never written for a return that had none stored. Items without batch details throw. "Return Rejected" never matches. The address loses its user. The wrong order gets the return-goods flag. Non-numeric order numbers crash the push. Return records should reflect what was actually returned and should not fail on these inputs.

The partial-return path in this task does several small things wrong, and together they give wrong totals. In insertPartialOrderItems, Net_Amount is copied from the original item with the same Article_No. Item_Weight is the original weight divided by and then multiplied by the requested quantity, which just gives back the original weight. So returning one of three units records the price and weight of all three. I want Net_Amount to be the request's Order_Quantity times its Offer_Price. I want the weight to be the per-unit weight, meaning the original Item_Weight over the original Pick_Quantity, times the returned quantity. The original Pick_Quantity is the right divisor because it is the count that the stored weight belongs to. If it can be zero, the division gives a bad value, and I need to check whether that can happen. The request's Offer_Price also has to be non-empty, or parseDouble throws.

updateOrderHeaderSummary has the same problem at the header level. It adds Approx_Weight and Unit_Price minus Offer_Price once per row, so with a unit price of 15, an offer price of 12.5 and quantity 3, it saves 2.5 where it should save 7.5. Both terms should be multiplied by Order_Quantity, and the doc comment should change to match. The discount scaling also divides by the stored Order_Amount. A zero amount should give a discount of zero rather than NaN or Infinity, so I will guard that. The return-order discount block has a condition that requires the discount to be "empty" and also greater than zero. Those two facts contradict each other, so the scaling probably never runs. I will negate the emptiness check.

Batches are the next problem. deleteItemBatches reports success only when it removed at least one row, and the caller inserts new batches only after a successful delete. A return that never had stored batches therefore never gets any. Making the method return rows >= 0 keeps the delete-then-insert order and stops an empty table from blocking the insert. I prefer this to restructuring the caller because the success messages stay the same. insertItemBatches also calls size() on Batch_Detail without a null check, so an item with no batch list throws. Skipping such an item fits how an empty list is already handled.

Some smaller fixes belong with these. The status normalisation compares against "Return Rejected " with a trailing space, so a plain "Return Rejected" never matches that branch. The address copy leaves out User_No. The two-argument call to setOriginalReturnGoodsFlag flags the order named in the request no matter what OrderAction is. It should use the three-argument overload with the original order, read from the return header's Return_Order_No, so that only GoodsCollected flags it. If readFirst finds no header for returnOrderNo, this lookup fails, and I need to confirm whether that can happen at this point.

In buildJson, Integer.parseInt throws on a non-numeric Order_No of up to 11 characters. Matching "-\\d{1,10}" keeps the local-ID test without throwing. Two edge cases change. "-0" now counts as a local ID, where before it did not pass the below-zero test. A ten-digit negative number past the int range now goes to the lookup instead of throwing. Both seem harmless, because the lookup falls back to the original value when it finds nothing.

Tests should pin down each of these. Return one of three units with a stored weight of 2.4 and expect 0.8, with Net_Amount equal to quantity times offer price. Check that header saving is 7.5 in the 15 / 12.5 / 3 case, and that a zero stored amount does not give NaN. Check that batches are inserted when none were stored, that a null Batch_Detail is skipped, that "Return Rejected" normalises, that User_No is carried over, that the flag is set only on GoodsCollected, and that "ABC" does not throw in buildJson.